Signal report entities carry no link to the item container that holds them. Code walking a report cannot move upward from an item to its parent. Report entities should also act as regular DM entities, so that generic DM tooling can handle the report model the same way it handles other models.

Today ReportEntity is a plain abstract class wrapping a Document. ReportItemContainer.addItem only appends the item's document to the container's "items" array, so the relationship exists only in the JSON. Once an item is added, nothing on the Java side records where it lives. I want every entity to keep a reference to its container, and I want ReportEntity to implement DMEntity. I expect DMEntity to need a parent accessor, and I still need to check exactly what it requires. I add a parent field with a public getter. The setter stays package-private, so only the container logic can set it.

The natural place to assign the parent is addItem. It is a default method on the interface, so it has to check that the item is a ReportEntity before calling setParent(this). Declaring getParent on ReportItemContainer means every container implementation must now provide it. For ReportEntity-based containers the class method already satisfies this, but any other implementers need a look. Items read back through createItems probably get no parent, and that needs checking too. A test should add an item to a container and assert that getParent returns that same container. It should also assert that a fresh entity's parent is null.